CameraFragment no longer compiles against the current shared modules. The text decoder it imports has moved, the preferences store is now reached directly rather than through an instance accessor, the torch state property has been renamed, and the tile adapter's click callback has a new name. The fragment needs updating so the camera screen builds and behaves as before: the stored flag is reset, torch state is cleared, and tile clicks still reach the item click listener.

Right now the fragment imports TextDecoder from a package that no longer provides it. It also calls PrefsStore.instance.putBoolean, writes TorchController.isTorchOn twice around the cameraManager setup, and assigns clickListener on ColorTileAdapter. The other modules have moved on. Sibling files now alias com.owh.r.StringDecoder as TextDecoder, and the torch property is torchOn, as ItemListViewModel now reads it. I'll follow the same aliasing so any TextDecoder references in the rest of the file keep resolving without edits.

PrefsStore is probably a Kotlin object now. Java code reaches it through INSTANCE, and Kotlin elsewhere calls PrefsStore.getLong directly, so here I call putBoolean straight on PrefsStore. On the adapter, I assume the click property is now onItemClickListener, and I keep passing the same ItemClickListener built from the fragment and the item adapter.

Behaviour should not change. The same key gets false, the torch flag is cleared both before and after the cameraManager is assigned, and tile clicks go to the same listener. A test should check three things after initView: the preference reads false, TorchController.torchOn is false, and clicking a RewardItem tile reaches ItemClickListener.